Column layouts across the UI store their horizontal alignment (the start and center-horizontally values taken from AlignmentConstants) in locals typed as `sj0`, a name that says nothing about what the value is. Anyone reading or changing these screens has to dig to learn that it is a Compose horizontal alignment. These locals should carry a type name that states plainly what they hold.

In this lambda class, three places build a column: they read AlignmentConstants.r (center-horizontally) or AlignmentConstants.q (start) into a local typed `sj0`, then pass it with a vertical arrangement such as yr6.c to ColumnPolicyFactory.a. The logic is fine. Only the declared type is unclear, and the same pattern repeats in BorderFactory, EventAlertsKt, RotaScreenKt, SharingScreenBlock and probably other files. The type that AlignmentConstants.q and .r expose is getting a descriptive name, ComposeHorizontalAlignment, so every local that holds one has to be retyped or it will stop compiling.

I'm only changing the declared type of each local. The variable names, the values assigned, the arguments to ColumnPolicyFactory.a, the changed flags (48, 0) and the surrounding composer calls all stay as they are. I could use `var` or drop the locals and inline the constants, but explicit types keep these long composable bodies readable, and matching the existing style keeps the change small. The vertical side (`e40`) isn't part of this work, though it probably deserves the same treatment later. I still need to check that ColumnPolicyFactory.a's parameter and the AlignmentConstants fields are declared with the new type. Since runtime behaviour doesn't change, a clean compile plus the existing UI or screenshot tests should confirm that layouts render the same.